The letter row binding helper in LettersAdapter uses unclear parameter names, accessViews for the adapter and sg for the row binding. Readers can't tell what each argument is. Rename them to descriptive names so the method reads clearly, without changing how rows render.

bindLetterItem takes a LettersAdapter, a position and a RowLetterBinding. It sets letterTv's text from the item name and sets the text color from isActive, using colorText when the item is active and gray_4 when it is not. It shows or hides blueRect from isSelected. The parameter names accessViews and sg say nothing about what they hold. accessViews is the adapter, and its name even suggests it is some kind of view accessor, which misleads anyone reading it.

I'm going to rename them to adapter and binding, which match their types, and leave the body's logic alone. This is a pure rename of private method parameters, so callers pass arguments by position and nothing outside the method changes. The position-indexing contract in the doc comment still applies. No behavior changes, so there's nothing new to test. Existing rendering checks for active, inactive and selected rows should still pass.